In the downloaded-files screen, the list that feeds the locked-files tab is held in a field named `localList`. The name says "local" while the data comes from the "lockList" entry, goes to the locked-files fragment, and is logged as "localList". Anyone reading or debugging the code can take it for a list of local files. The field should have a name that says it holds locked files, and the log line should match. Behaviour must not change.

Right now the activity keeps four lists filled from the handler's map: `imageList`, `videoList`, `videoViewList`, and one called `localList`. That last one is set from `map.get("lockList")`. It is handed to `DownLoadLockedFrag` when `lockedFragment` is built for page index 2, and it is walked in the loop that matches each entry's name stem against `videoViewList`. So everything it touches is about locked files, and only the field name and its log label say "local". That mismatch is the whole problem. When the size is logged as "localList" next to the image and video counts, it reads as a different kind of content.

I'm renaming the field to `lockedList`, which matches `lockedFragment` and `DownLoadLockedFrag`, and updating every place the activity uses it: the declaration, the fragment constructor call, the assignment from the map, the log statement, and the matching loop. I'm keeping the map key "lockList" as it is. It is probably written by whatever code builds the map, and changing only one side would quietly make the list null. Renaming the key is a separate, two-sided change.

The field is private, so nothing outside the class can depend on its name. I'll still search the file for any leftover `localList` to confirm the build compiles. There is no behaviour to test. The only visible difference is the log message, which becomes "lockedList:". It's worth checking that the locked tab still shows the same entries as before.